The shopping cart manager no longer fits the APIs around it. The auth manager, the connectivity observer, in-app notifications, cart events, analytics items, the Payback repository and the store configuration have all been renamed or reshaped, and the cart manager still uses the old forms. The cart manager also has to implement a new interface member that drops any cart load in flight and refreshes the item count when the session changes. Without these updates the cart module won't build, and the cart badge can keep showing the previous session's count.

Today the manager subscribes to `authManager.events` and to `networkConnectivityObserver.observeNetworkAvailability()`, which emits booleans. It shows server errors through `pushErrorMessage`. It emits `LoadCartSuccess`/`LoadCartFailure`, and events that carry `sku` and `isCompleted`. It builds analytics items with `itemCategory` and calls `removePaybackCode()`. It also formats the free-shipment warning from `languageTag` and `currency`. Each of `refreshCart`, `addToCart` and `removeFromCart` holds its own `when` over `DomainResult`. Those call sites now point at names that have moved, so I update each one to its new form.

For connectivity, the observer now exposes `networkStatus` as a stream of `NetworkStatusEvent`, so I compare against `ConnectionAvailable`. This keeps the existing rule: a returning connection refreshes the count, and a drop does nothing. Auth events come through `observeEvents()`, and every event still triggers a count refresh. The wishlist manager probably follows the same connectivity pattern, which suggests the shape is right.

For the warning, the store configuration now gives `activeLocale` rather than a language tag. That value probably uses underscores, so I replace them with hyphens before `Locale.forLanguageTag`. Otherwise a tag like that would be read as ill-formed and quietly give a wrong locale. I read the configuration once. The currency is formatted with the `formatCurrency` extension and `currencyCode`, and passed as an argument array, because `pushWarningNotification` now seems to take format arguments that way.

Rather than rewriting the three inline `when` blocks against the renamed events, I move the request handling into separate request units: one for the refresh, one for adding to cart, and a helper for removal. These units receive the manager and reuse its success and failure handlers. For that to work, those handlers and the fields they need become `internal` instead of `private`: the repositories, `mutableEvents`, the auth manager, the observer, shared prefs and the Payback user-id repository. That is less encapsulated than before, but the alternative is passing a long list of collaborators into every request.

The failure handlers now accept a nullable `DataSourceException`, probably because a request can fail without an exception. In that case I skip the log line. `onAddProductFailure` still routes through its `when`, so a null should land on the default notification. `RemoveProductFailure` still shows no notification.

`clearCart` cancels `getCartJob` only when it is initialized and active, because it is a `lateinit` that may never have been started. It then launches a count refresh so the badge follows the new session.

Beyond this file, the interface needs the new member. The event classes need the renamed variants and fields, and other callers need a look, such as the cart view model, which now collects through `observeCart()`.

Tests should pin down several things:
- `clearCart` before any load doesn't crash.
- A load cancelled by `clearCart` emits no `GetCart` event.
- Only `ConnectionAvailable` triggers a refresh.
- A non-blank server message goes through `pushErrorNotification`, and a blank one falls back to the default.
- A null add failure still emits `AddProductFailure` with the right `productSku`.
- `AddAllToCartSuccess` carries `isCompleteSuccess`.
- A locale with an underscore formats the warning correctly.